The pharmacy landing screen's view holders and adapter are still typed against the old item-state base classes. The view model now builds its rows from a different set of item-state types. Rows must bind against the types the view model actually produces, so the landing screen compiles and renders correctly.

Today EntrySectionViewHolder.bind takes a BaseEntrySectionItemState and passes it to binding.setItemState. The adapter casts each entry-section item to that type before calling bind. The view model now emits entry rows of a different family: it imports EntrySectionItemState alongside concrete entries like MedicationListEntryItemState and TransferRxEntryItemState. The old base type therefore no longer matches what is submitted. I'll change the bind parameter and the import to EntrySectionItemState. The adapter's cast has to change in the same step, because a mismatch there fails at runtime with ClassCastException.

The same retargeting applies to ActionItemViewHolder, to BottomEntryLinkViewHolder, and to the adapter, whose element type becomes a plain ViewTypeItem. The adapter's viewType then needs a cast back to LandingScreenSectionTypes. The item-state variable in LandingPharmacyEntryRowBinding probably also needs its declared type updated, or setItemState will not accept the new class. That layout still needs a look. A test should check that each entry item the view model emits binds in EntrySectionViewHolder without a cast failure.